After a successful Alipay payment, the app reports the paid amount to the server with the fractional yuan dropped. A payment of 137.72 is reported as 13700 fen instead of 13772. The order-status update should carry the exact amount paid, in fen, so that server records match what Alipay charged.

Right now Pay_Manner_Activity parses total_amount from the Alipay result as a double. It casts that to int into total, then posts total * 100 as "amount" to payUpdateOrderStatus. The cast truncates before the scaling, so every cent below the yuan is lost. Doing the multiplication first and then casting to int would still be fragile. A value like 4.35 * 100 comes out in floating point a hair below 435, and truncating it gives 434. So I multiply by 100 and round with Math.round. That handles the binary representation error in either direction and yields the whole fen count. Math.round on a double returns a long, which OkGo's params should accept just as it did the int. That is probably fine, but I still need to check that the overload sends the same plain number.

The leftover total variable goes away. A test should drive a real order with fractional prices, such as the two-goods cart totalling 137.72, through a stubbed PayTask that echoes total_amount. It should then assert that the server receives 13772 for the order.